The internet checks in the app's activities pass bare numbers, 0 and 1, to Util.getNetworkState to mean mobile and Wi‑Fi. Several copies also test the same condition twice, spread across stray blank lines. This is hard to read and easy to get wrong, and the comments have to explain what the numbers mean. I want each check to name the network types it means, drop the duplicate tests, and keep its current behaviour exactly.

In this class, isInternetOn calls Util.getNetworkState with 0 and 1. It returns true when either reports CONNECTED and false in every other case, so the else‑if DISCONNECTED branch and the final fallthrough both give false. The CONNECTED test checks type 0 twice and type 1 twice. One of the type‑1 comparisons uses NetworkInfo.State.CONNECTED and the other uses the imported State.CONNECTED, which is the same value. The duplicates add nothing, and the bare numbers are only explained by a Javadoc aside. I'm replacing 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which I expect to hold those same values, and collapsing each condition to one test per type. With the fully qualified NetworkInfo reference gone, the android.net.NetworkInfo import is unused and can go. The State import stays.

I'm keeping the else‑if branch even though it returns the same false as the fallthrough. Folding it away would be a behaviour‑neutral cleanup beyond this task, and keeping the shape lets the sibling copies stay in step. The same pattern sits in MainActivity, FavourtiteActivty, CategoryActivity and one more activity, so they all change together, along with Util's Javadoc. CategoryActivity's setVisibility(0) and setVisibility(8) get View.VISIBLE and View.GONE. Probably a test should pin down that true comes only from a CONNECTED mobile or Wi‑Fi state, and that a device with no mobile network (seen as DISCONNECTED) still reports true when Wi‑Fi is connected.